When a Picture, or any other persisted object, is saved without a linked report, user view, group or device, the foreign-key columns should be stored as empty (NULL) rather than as a forced numeric value. Insert and update should pass the reference id through unchanged, so an absent link stays absent in the database and does not look like a real reference.

Today insert and update in Picture build the parameter arrays by wrapping each `readID(...)` result in `new Long(...)`. That forces every reference (report, user view, DB group, device) to a concrete number, even when neither the linked object nor the stored id is set. The shared helper in the base class is probably being changed to return an object id that can be null for "no link". Keeping the wrapping would then either not fit or would unbox a null and throw. So I pass the result of `readID` directly into the parameter slots. I don't wrap at each call site with a null check, because the helper should be the only place that decides what "no reference" means.

The same `new Long(readID(...))` pattern appears in DevicePara, DeviceError, DBUser, Ratio, ClearingData, StructureRatioValue, GradTagData, StructureRatioRel, ReportGroup and MonitoringObject, so they all need the same edit, and any other callers still need a look. The other slots, including `getData()`, `new Long(id)` and the `new Integer(...)` values, stay as they are. A test should save a Picture with no linked objects and check that the reference columns read back as NULL. It should also confirm that a linked object's id, or a stored id, is still written correctly.